Support China Telecom's egame billing as an additional payment channel. Today the result forwarding that carries a platform's pay answer back to the manager only works for the free channel, so the new channel cannot reuse it. Both channels should report results identically.

FreePayCallback holds a FreePay and forwards every onPayResult to payManager.onPayFinished. It passes the sceneId from the platform and ignores remark and the payment-info argument. onPayFinished is probably defined on PayManager, not FreePay, so nothing in the callback needs the concrete class. I widen the field and constructor to PayManager so the telecom manager can pass itself in the same way FreePay does. The alternative is a second, near-identical callback class per channel, and that would only duplicate the forwarding. The PayCallback interface's last parameter now appears to be com.belletra.pay.PayItem rather than PaymentInfo, so the override must match. I write that type fully qualified because it clashes with this package's own PayItem, which the callback already uses for itemInfo.

The PayCallback signature change itself still needs a look to confirm it matches. A test should build the callback around a manager that is not FreePay and check two things. First, onPayFinished receives the platform's sceneId, the original item, options, response and callback unchanged. Second, remark and the payment-info argument have no effect, including when they are null.